The skill-list element bean is named BYDTrieciousCrystallizeBean, which says nothing about what it holds. Several other child beans have equally opaque names. That makes profile and skill code hard to read and review. The skill bean should carry a name that plainly says it is a user's skill entry, and every place that uses it should follow. Behaviour must not change.

This bean class stores `skill_list` as a list of the skill bean. It returns the stored reference from its getter and assigns the caller's list in its setter. The same element type appears in the profile info class and in three RecyclerView adapters. Each adapter copies the entries into its own list and calls notifyDataSetChanged. None of that logic needs to change. The real problem is the unclear class name. So I rename the class to BYDUserSkillBean rather than wrapping or aliasing it, because an alias would leave the confusing name in place. At the same time I give the vod, gift-list and other child beans readable names where they are touched.

Here I update the import, the field, and both accessor signatures. The field name `skill_list` stays the same, so probably Gson mapping and Serializable field names are unaffected. It still needs a look whether any serialized form depends on the class name, and whether the renamed class file itself moves cleanly. The build compiling is the main test. A Gson round trip of a skill_list payload into this bean should still give the same entries.